The poplar sapling, the red shrub and the shelf mushroom are all currently flowers as far as the game is concerned, each carrying a placeholder Saturation stew effect with a duration of 0. None of them is a flower, so they should stop being treated as one, with no stew effect. They should keep their grass or fungus sounds, instant breaking and lack of collision. The sapling should still tick randomly, grow naturally and accept bone meal as it does now.

Today PoplarSaplingBlock, RedShrubBlock and ShelfMushroomBlock all extend FlowerBlock. Each passes MobEffects.SATURATION with a duration of 0 into the super constructor. That effect is a dummy: its only purpose is to satisfy FlowerBlock's constructor. The real consequence is that the three blocks pick up whatever flower-specific handling the game attaches to FlowerBlock, such as the suspicious-stew effect, even though none of them is a flower. The cleanest fix is to have them extend Block directly and pass only the properties through. That removes the MobEffects and FlowerBlock imports.

Swapping to a different plant base class is a possible alternative. But the sapling already supplies its own growth through PoplarSaplingNaturalGrowProcedure and PoplarSaplingGrowProcedure, and the other two are purely decorative. The chained properties stay exactly as they are: sound (GRASS, or FUNGUS for the mushroom), instabreak, noCollision, and randomTicks on the sapling. The sapling keeps implementing BonemealableBlock. isValidBonemealTarget still returns true, so bone meal is always taken and the procedure's own chance decides whether a tree grows. While I'm in there, I'm shortening that javadoc to a line comment. FlowerBlock's ancestry probably also supplied placement and survival rules. Before settling, I still need to check whether those rules matter for these blocks and how the block registrations and any tags use them.

A test should pin down three things. None of the three registered blocks is an instance of FlowerBlock. The poplar sapling is still a BonemealableBlock and reports itself as a valid bone meal target. The block items for these blocks still resolve to them.